The Mine screen still reads its remote settings from the old FunctionConfig holder, while other screens (the categories page already, and now the update gift popup, the good-book popup, the ad screen and the read-plan uploaders) use ConfigManager. With two sources, the comment square and game centre entries, their red dots, the share row and title, the bind-phone text and the system-message row can disagree with the rest of the app. Mine should take all of these from ConfigManager and behave exactly as it does today: same conditions, same null handling, same visibility rules.

Right now MineFragment goes to FunctionConfig.getInstance() for almost every config-driven decision. The comment square and game centre groups, with their dividers, are shown only when the config, the entry and a non-empty link are all present. Their click handlers read the config again at click time and check the link again, then route through PushRouter and dismiss the red dot by the entry's id. FunctionConfig.isReady() hides the system message header and its divider. isVipEnabled decides whether rlShare is shown and shareTitle fills its text, and the refresh path sets shareTitle again. shareImage fills tvBindPhoneInfo when bindPhone is greater than 0. The red dot pass treats a missing config or entry as no red dot through `?: false`.

The problem is that configuration now lives in ConfigManager. CategoriesFragment already reads ConfigManager.getInstance().getConfig(). UpdateGiftActivity, GoodBookActivity, AdActivity, ReadPlanManager and ReadPlanSpeakManager are moving their calls (getUpdateUrl, getSplashConfig, getTabConfig, getRecommendConfig, getCacheTimeout) over to it as well. If Mine keeps pointing at FunctionConfig, it reads a different holder from the rest of the app. I could keep FunctionConfig as a thin forwarder, but that leaves two names for one thing, so I would rather point every caller at ConfigManager directly. The call shapes stay the same. Static isReady() and instance getInstance() with config, isVipEnabled, shareTitle and shareImage keep their places, so the swap is mostly mechanical. I still need to confirm ConfigManager really exposes each of those members with the same meaning.

The config model's entries under ConfigManager use camelCase names. The click handlers and the red dot checks in updateRedPoint therefore read mineCommentSquareInfo and mineGameCentreInfo, and keep the `?.let` and `?: false` shape so null handling does not change. The visibility checks inside the two `with(ConfigManager.getInstance())` blocks still refer to config.mine_comment_square_info and config.mine_game_centre_info. I need to look at whether the config type still has those names. If it does not, the file will not compile. If both names exist and hold different data, visibility and click handling could disagree. Either way this has to be settled before the change is done. I am leaving the decide-once behaviour and the separate click-time re-check as they are.

Edge cases stay the same. A null config, a missing entry or an empty link hides the group, and the click does nothing. A missing entry means no red dot. rlShare is GONE when isVipEnabled is false. The bind row shows only when bindPhone is positive. The comment above the bind row names the holder of shareImage, so it should say ConfigManager. Otherwise the next reader goes looking in the old class.

Beyond Mine, every import of FunctionConfig across the project needs updating. The popups, the ad screen (onCreate and onResume both read getRecommendConfig) and the two read-plan managers are part of that. Their guards must not change, for example the upload that returns unless the timestamp is strictly greater than getCacheTimeout(). The categories task button moves from taskEntry to classificationIconInfo, using its icon, schema and id. Once nothing references FunctionConfig, I should check whether it can go, and search for any string or reflection use of it.

A test should pin down several things. With a null config or empty links, both Mine entries and their dividers are hidden, and clicks do nothing. With a populated entry, a click routes to its link and dismisses the red dot for its id. updateRedPoint shows each dot only when ReddotManager.isReddot(id) is true. rlShare and its text follow isVipEnabled and shareTitle, including after a refresh. The bind row appears with shareImage text only when bindPhone is greater than 0. The system-message row hides when ConfigManager.isReady() is true.